The logic that chains several render passes into one destination frame buffer, where each later pass reads a copy of the previous result rather than the buffer it writes into, is written out twice: once for studio effects and once for the studio's tool processors. If one copy is fixed and the other is not, the two paths behave differently. We want a single shared behaviour used by both.

Today RemoldEffectBase.process and BaseEffectProcessor.renderWithProxies each run the same loop. The first pass reads the real source. Every later pass first gets a scratch buffer: it is created lazily at the destination's size through FboHelper.create, then reused. FboHelper.copy fills it from the destination, and the pass renders from it into the destination. The scratch buffer is released at the end. The two copies differ in one place: the processor's loop calls renderWithProxy for each pass, while the effect's loop calls proxy.process directly. renderWithProxy ends with proxy.process, but I still need to check whether it does anything before that, because the processor will now skip it.

I plan to move the loop into a top-level function in the effect file, taking the proxy list, the source and the destination. RemoldEffectBase and renderWithProxies both delegate to it, and the processor file drops its FboHelper import. I prefer this to having the effect call into BaseEffectProcessor, because that is an abstract instance class tied to an engine. The edge cases stay as they are. An empty list renders nothing. A single pass allocates no scratch buffer. The copy is released exactly once. A test should check three things: a chain of two or three passes gives the same result as running them one after another, no pass ever reads the destination as its source, and at most one scratch buffer is created and then released.